For Dayang Lighting 1 accessories, setting the auto color mode does not do anything, because the command goes out under the wrong function code. The auto color setting should reach the light and take effect, as it is meant to for this accessory type.

In DayangLighting1Accessory, sendDayangLightingAutoColor overrides the parent's version. It builds a single Function_Status with code 0x98, a length of 1, and the auto color masked to one byte. It then clears getFunctionStatus(), puts that entry in, and sends the accessory as an edit. The device probably expects auto color for this model under 0x9A, so it ignores the request or reads it as a different function. The fix is to use 0x9A in the constructor and in the Javadoc, which currently also names 0x98.

I am not touching DayangLighting2Accessory. It may rightly use a different code, and whether it does still needs a look. The rest of the method stays as it is: the masking, the length of 1, and clearing every status held before the call. A test should check that after the call the status list holds exactly one entry, with code 0x9A and the masked byte as its payload.